The exit and confirmation dialog handler only works when its owner is the home screen: its primary action casts the owner to HostActivity before closing it, so any other screen that asks the exit question crashes. Any app screen should be able to own this handler and be closed by it.

Today ApiResponseHandler keeps a CompatActivity owner. For every kind except 3, its primary action casts that owner to HostActivity and calls finish(). The class comment itself warns that a mismatched owner throws ClassCastException at that cast. So the handler is tied to one screen, even though finish() is a plain Activity method and needs no cast. A shared base class is now taking on showExitDialog for all screens. It passes itself as the owner with kind 2, so the cast would fail on every screen except the home one.

I'll type the owner and the constructor parameter as base.BaseActivity, and call owner.finish() directly. Other branches may still cast the owner to a specific activity, such as kind 3. Those need a check that each caller passes the right type. Other callers that pass a CompatActivity probably need to move to BaseActivity as well. A test should open the exit dialog from a screen other than HostActivity, confirm it, and check that the screen finishes without an exception.